The network-type notifier builds its ongoing status notification with raw numbers. The visibility is set with a bare -1, and the switch that picks an icon for each mobile network type uses cases 0 through 15, with the platform constant names only in trailing comments. That is hard to read and easy to get wrong when someone adds or reorders a case. The code should say plainly which network types and which visibility it means, using the platform's own names. Notification behaviour must stay exactly the same: the same icons, the same text, and the same hidden-on-lockscreen visibility.

Right now the notifier sets category to Notification.CATEGORY_STATUS but then calls setVisibility(-1). It then switches on networkType with integer literals. Each case carries a comment naming the TelephonyManager constant it stands for, for example case 13 for NETWORK_TYPE_LTE and case 3 for NETWORK_TYPE_UMTS. Case 0 also sets the content text to the maximum_speed string plus " 0 MB/s." and uses ic_network_xg. The other cases only choose a small icon. The existing comment explains that the cases follow the numbers in the comments, and that unlisted types get the unknown icon.

The trouble is readability and fragility. The meaning of each number lives only in a comment, and nothing ties the comment to the number. UMTS (3) sits at the end of the list instead of in numeric order, which shows how easily the order drifts. A bare -1 for visibility tells a reader nothing. The compiler can check constant names, but it cannot check comments.

I'll replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant and import android.telephony.TelephonyManager. These are compile-time int constants, so they are legal case labels. Because they are constants, javac will also reject an accidental duplicate. The values match the numbers in the existing comments, so dispatch does not change. For visibility I'll use Notification.VISIBILITY_SECRET, whose value is -1. I considered NotificationCompat's version of the constant, since the builder is a NotificationCompat.Builder. Notification is already used for CATEGORY_STATUS on the line just above, so staying with it keeps those two neighbouring calls consistent, and the value is the same either way. I'll leave UMTS where it is. Case order has no effect in a Java switch, and moving it would only add noise.

The comment above the switch refers to "network type numbers in the comments", which will no longer be true. I'll rewrite it to keep the useful parts. Unlisted types get the unknown icon. NETWORK_TYPE_UNKNOWN (0) sets a fixed 0 MB/s text after the computed speed text, so the switch must stay after the speed text. That ordering matters, because the later setContentText overrides the earlier one.

Edge cases are few, since the values are the same. Types above 15 or negative values still fall through to whatever the default branch does; it probably sets the unknown icon, and I'll leave it as is. One thing needs a look: whether the project's minimum SDK or its lint setup flags Notification.VISIBILITY_SECRET as newer than the minimum API. Since it is an inlined constant, runtime behaviour on older devices is unaffected. The file already imports Build, so there may be version checks nearby. Nothing else in the project should need to change, because the method's inputs and outputs stay the same.

A test should pin down that each network type from UNKNOWN through HSPAP, UMTS included, still maps to the same drawable as before. It should also check that the UNKNOWN case ends with the " 0 MB/s." content text, and that the built notification has VISIBILITY_SECRET and CATEGORY_STATUS. A test with an out-of-range type such as 99 would confirm that the fallback path still works.